Callers throughout the app reach analytics through `AnalyticsFacade.instance`, which adds an indirection nobody needs. The facade should act as a single app-wide object that callers use directly. The deep link handler needs updating to match so it keeps compiling and tracking behaves the same.

In `DeeplinkHelper`, two places reach the facade through `.instance`. One records the pending deep link with its UTM parameters, and it only runs when `utmParamaters` is non-null, before the `when` dispatch. The other tracks settings being opened in the `DeepLink.SETTINGS` branch, just before the nav drawer is opened. Once `AnalyticsFacade` is a Kotlin `object` and no longer exposes `instance`, both calls stop compiling. I'm dropping `.instance` and calling `setPendingDeepLink` and `trackSettingsOpened` on the object itself. I'm not keeping a compatibility `instance` property, because every caller is being moved over at once.

The order and the conditions stay exactly as they are. The pending deep link is still set only when there is a UTM parameter, and it is still set before dispatch. Other call sites need the same edit, including `DrawerActivity`, `MainActivity`, `PurchaseResultEmitter`, and the module that passes the facade into `MediaSessionHelper`. A test should check that a settings deep link triggers settings tracking and opens the drawer. It should also check that the pending deep link is recorded only when UTM parameters are present.